The constants on TimeNodeBean that hold the interact-type and node-type strings are plain vals, yet they are named in UpperCamelCase as if they were types. They should follow the lowerCamelCase naming used for properties, with their string values unchanged. The new player code also needs each node's interact loop window in milliseconds. That value is configured as a seconds string such as "2.5" and may be absent, so callers need one shared way to get it.

TimeNodeBean's companion exposes interact types ("simple-select", "drag-n-drop", "branch-story", "complex-select", "auto-pause") and node types ("segment", "interact", "stepPoint"). They are non-const vals with capitalised names. The comment above them stresses that they are plain vals holding exact text. So I only rename them to lowerCamelCase and leave every string untouched, hyphens and the camel-cased "stepPoint" included. The OPERATION_ vals keep their current names. Every reference to the old names has to move to the new ones, though ClickAutoPauseCallback's check against the auto-pause type already uses interactTypeAutoPause. The rest of the project still needs a search for leftovers.

For the loop time, CurrentNodeInfo keeps loopTime as a Long in milliseconds, while interact.loopTime is a string in seconds. I do not want each caller to parse it differently. I add a top-level extension on TimeNodeBean rather than a member, so the data class's constructor and serialised shape stay as they are. It parses the string with toFloatOrNull, multiplies by 1000 and truncates with toLong. A missing interact, a missing loopTime or unparsable text all yield 0. Negative values are not guarded against. Tests should pin "2.5" to 2500, a null interact and non-numeric text to 0, and the renamed constants to their exact original strings.